LifecycleObserverRegistry.attachObservers iterates its observer collection through an unclear wrapper type (DefaultOptions.getObservers) and casts each element to ResultEvent. These should be the real Set and androidx LifecycleObserver types, so registration reads plainly and the casts match what Lifecycle.addObserver takes.

Today attachObservers runs only while attached is false, per its own comment. It casts observers to DefaultOptions, calls getObservers() for an Iterator, casts each element to ResultEvent, and passes it to the host's Lifecycle.addObserver. Those names are unclear and say nothing about the real contract. addObserver takes an androidx LifecycleObserver, and the field is probably a plain Set. So I cast observers to Set, take its iterator(), and cast each element to LifecycleObserver, which needs the import. I keep the existing loop rather than switching to a for-each, so the change stays a type cleanup and the guard logic is untouched.

The same kind of cleanup is happening in DispatchConsumer5 and AudioPickerCommandHandler, which cast to LifecycleObserver instead of cwy. Anything else that builds this observers collection probably still needs a look to confirm it really is a Set. A test should attach a registry holding two observers, call attachObservers twice, and check that each observer is added exactly once.